The activity that lists a user's saved houses keeps one adapter per tab. The new-house tab's adapter field is called `houseAdapter`. That name sits right beside `HouseAdapter adapter`, so it reads as if it belongs to the generic house adapter, not the `NewHouseAdapter` it actually holds. Please rename the field so its name matches its type and the "我的新房" tab it serves. Behaviour must not change: loading, paging and the select-all checkbox have to work exactly as they do today.

The activity declares `HouseAdapter adapter`, `SecondaryListAdapter secondaryListAdapter` and `NewHouseAdapter houseAdapter`. The second adapter is named after its own type, but `houseAdapter` echoes the `HouseAdapter` class of a different field. Anyone reading `houseAdapter.addData(dataList)` in the load callback could reasonably think it touches the generic house list. In fact it is only ever used when `title` equals "我的新房". The mismatch is purely in naming, but it sits in branchy code, where the wrong adapter is easy to mix up.

The simplest fix is to rename the field to `newHouseAdapter`, following the same type-derived pattern as `secondaryListAdapter`. I have thought about renaming `adapter` too. It is less ambiguous and isn't the cause of the confusion, so I'll leave it alone to keep the change small. The field is private, so every reference is inside this class. They are the declaration, the creation and `setAdapter` call in the "我的新房" branch of setup, the `addData` and `setData` calls in the load task depending on `more`, and `changeState(isChecked)` in `onCheckedChanged`. All of them have to change together or the class won't compile. No other file should be affected, though a quick search for the old name in the rest of the project is worth doing in case any code relies on it in some unexpected way.

Since nothing else changes, behaviour should be identical. A sensible check is to open the new-house tab and confirm that the first page shows, pulling up appends the next page, pulling down replaces the list, and toggling the checkbox updates the selection state. The other tabs should be unaffected.